The DES helper's encrypt and decrypt methods pass bare integers (0 and 2) as the flags to Base64.decode and Base64.encode. Anyone reading the class has to look up what those numbers mean, and a typo would go unnoticed. The calls should state their intent by name, and the output must stay byte-for-byte identical so existing ciphertexts keep decoding.

Both decrypt methods in Des4Util end by calling Base64.decode(message, 0) before cipher.doFinal. Both encrypt methods wrap the DES output with Base64.encode(..., 2). These literals are Android's Base64 flag values. 0 is DEFAULT, and 2 should be NO_WRAP, which means no line breaks in the encoded string. Line breaks matter here because these strings are probably sent or stored, and a newline every 76 characters would break that. I still want to confirm against android.util.Base64 that NO_WRAP really is 2. Nobody can tell that from the bare number, and swapping it by accident for 1 (NO_PADDING) or 8 (URL_SAFE) would silently produce ciphertext the other side can't read.

The fix is to use the named constants Base64.DEFAULT and Base64.NO_WRAP in those same spots. It's purely a readability change and does not alter behaviour. I'm deliberately not changing the cipher setup, the key handling, or the plain getBytes()/new String() calls without a charset, since doing so could change the output. The file appears to use Android's Base64 already, so no import should be needed, though I'll check that it isn't some other Base64 class with different constants. A round-trip test is worth having: encrypting a known string with a fixed key should give the same Base64 text as before, that text should contain no newline, and decrypting it should return the original.